The EmptySlot class cannot yet persist session state through the shared datastore layer: there is no session serialization, corruption handling, file-backed storage, or process-coordination wiring available to it. Sessions should survive restarts and tolerate corrupted files, with optional migrations.

Today the file aliases several config and page types (SchedulingSettings, SessionInfo, SessionSpecs and others) and EmptySlot implements a long list of interfaces, but nothing ties it to the datastore package. To back session state with durable storage I need the serializer, the corruption handler, a file producer, the session data store itself, file storage, and both the single-process and shared coordinator factories, plus NoMigrations and MigrationTask for upgrade paths, a coroutine scope for the store's work, and the session file logger. The aliases chosen for these imports (StorageSource, StoreSerializer, CorruptionCallback for a CoroutineScope and so on) do not match the imported types' names; I keep them but should double-check each usage so a CoroutineScope is not passed where a corruption callback is expected.

Offering both coordinator factories leaves the single-process versus multi-process choice open; the shared one is probably needed if sessions are touched from several processes. The rest of the wiring still needs a look. Tests should pin down round-tripping a session, recovery when the file is corrupt, and that the no-migration path leaves data unchanged.